In ColleaguePatron.getBistroDistanceText, the parameter and local names (had, itemD, bistro, roommate) say nothing about what they hold, which makes the distance formatting hard to read and review. The names should describe their roles, and the method's output should stay exactly the same.

The method takes two arrays it never reads and a double that is really a distance in metres. It loops over a StringTokenizer and assigns each token to a local that is never used. Then it returns "barroom" for negative input. Below 951.0 it truncates to an int and appends "m_mate". Otherwise it formats kilometres to one decimal with Locale.US. The names are the only problem. I'll rename the double to meters, the two ignored arrays to unused and unused2, and the loop local to token. This matches how sibling classes are being cleaned up.

I'm leaving the signature's types, the order and the public name alone, so callers are unaffected. Dropping the dead parameters would change the API, and dropping the tokenizer loop goes beyond renaming, so both stay out of this change. The existing comment already pins the edge cases: 950.9 gives "950m_mate" and 951 gives "1.0km_messhall". A test should assert those, plus that negative input gives "barroom".